The logging panel's browse dialog for the server log file defaults to a "dll" extension, so new log files get the wrong suffix. The browse button also stays usable when the console manages a remote broker, which invites picking a path from the wrong machine. The dialog should default to "log", and browsing should be unavailable for remote connections.

In initForm, filSrvrLogFile is set not to require the file to exist, so a new log name can be entered, but its default extension is "dll". That is plainly a copy slip for a log file chooser, and I fix it by setting "log". The second issue is that btnSrvrLogFile always stays enabled. A local file dialog can only browse the console's own file system. For a remote broker that path means nothing on the server, so browsing there misleads the user.

In the method that binds the panel, after clientObj is set, I cast it to AbstractRootMMCClient and disable btnSrvrLogFile if remoteConnection() returns true. I still need to check that every instance client passed in really extends that root type, or the cast throws. txtSrvrLogFile stays editable, so a remote user can still type the path by hand. A test should bind a remote client and confirm the button is disabled. It should bind a local client and confirm the button is still enabled. It should also check that the chooser's default extension is "log".